The InviteAdapter builds its paging diffing on a callback called FeItemDiffCallback. The name does not say which items it compares, so readers cannot tell what decides row identity for referrals. The adapter should use a diff callback whose name shows it is for referral items, in line with the other adapters' descriptively named callbacks.

InviteAdapter passes FeItemDiffCallback.INSTANCE to the BasePagingAdapter constructor, together with two nulls and 6. That callback decides whether two paged items are the same, so only changed rows are rebound. Its name is unclear and tells nothing about the referral rows this adapter shows. Sibling adapters are moving to callbacks named after their item type, such as OfferDiffCallback and PreOrderItemDiffCallback, so I switch this adapter to ReferralDiffCallback. I update the import and the explanatory comment with it. The other constructor arguments stay exactly as they are.

The comparison logic itself should not change. This is a rename, not a behaviour change. I need to confirm that ReferralDiffCallback exists in ua.com.wl.utils with an INSTANCE field of the type BasePagingAdapter expects. I also need to find any other users of FeItemDiffCallback so nothing still refers to the old name. A test should check that paged updates to the invite list still rebind only the changed rows.